The hammer power-up code spells "hammer" as "hummer" in the members that every game activity inherits from the shared base activity: the hint overlay, the animated hammer view, the click handler and the check for whether a game allows the hammer. Because of this, a search for "hammer" misses most of the related code, and the code sits next to comments and drawables that spell the word correctly. I want these shared members spelled correctly and consistently in the base activity and in every game that uses them. Gameplay must not change.

In DropTheNumberActivity, most hammer-related calls go through members inherited from BaseGameActivity that use the misspelling. The onCreate method sets the text of hummerHint. The activity overrides onHummerClick, calls super.onHummerClick, and toggles hummerHint and bottomDim. The swing animation positions, mirrors and fades the hummer view. The class also overrides canUseHummer to return true. The comments, the R.drawable.hammer resource and cancelHammer already use the correct spelling. The wrong spelling exists only in the identifiers, so the code is inconsistent within itself.

The misspelling starts in the base class, so fixing one game alone would not compile. I need to rename the two fields and the two overridable methods in BaseGameActivity. Then I update every subclass in the same change: this one, SlicesActivity, Make7Activity, DropDomActivity, and any other game that touches them. I could add correctly spelled aliases and deprecate the old names, but that leaves two names for the same view and the same hook. These are protected members inside one app, and no outside callers probably depend on them. A clean rename is simpler and leaves nothing to delete later.

The overrides are the part that needs care. The overrides here carry @Override, so any subclass I miss fails to compile instead of quietly losing its behaviour. Still, I should check every subclass for an onHummerClick or canUseHummer that lacks the annotation. Such a method would compile without error and stop being called, so the hammer would silently stop working in that game. The base class's click wiring and any layout binding behind these fields also need a look to make sure they call the renamed methods.

I am deliberately leaving some names unchanged: the string resources such as R.string.numbers_hummer_hint and the SoundUtils.GameSounds.HUMMER constant. Renaming the resources would touch XML and probably localized string files, and the sound constant may be tied to asset names. Both are wider changes with their own risks, and it is clearer to keep this change to the Java members. Those names can be corrected in a separate pass.

The behaviour in this file must stay exactly the same. The hammer is ignored until the game's tutorial has been shown. A second tap while the hint is visible cancels without a refund. A stocked hammer is spent before 50 coins, and payment happens only when the container accepts. The hint and dim stay visible while a target is chosen. The animation keeps its timings: 500 ms wind-up to -135°, 150 ms strike with the sound at the end, and a 300 ms fade before the view is hidden. The mirroring rule also stays: when x minus the bitmap width is below zero, the view is flipped with rotationY 180 and placed to the right of x. The rename must not reorder or drop any of these steps.

For tests, the main guarantee is that the build compiles and each game still reacts to the hammer. Tests should cover these cases: a tap before the tutorial does nothing; a tap with a stocked hammer decrements hammers and shows the hint; a tap with no hammers but enough coins deducts 50; a second tap hides the hint and dim. If any existing tests or instrumentation refer to the old member names, I will update them in the same change.